The push notification service calls methods on the Firebase notification and the NotificationCompat builder through short, meaningless names like b(), i(true) and f(true). It should call the real, readable API so the code compiles against the published libraries and is easy to maintain.

Right now PushNotificationService calls remoteMessage.getNotification().b() in its message handler. The line right after it already uses getBody() and getTitle() on the same notification, so b() is most likely meant to be getBody(). When the builder is set up, .i(true) and .f(true) sit between the title, color, content text and sound calls. These names are unclear, and they probably will not resolve against the public NotificationCompat.Builder. The likely intent is setAutoCancel(true), so a tap dismisses the notification, and setColorized(true), which fits the setColor call next to it. I am choosing the named public methods over any wrapper or alias, because the rest of the builder chain already uses the public names.

The bare getBody() call throws its result away. I am keeping it as a plain call and not reworking the handler. Other classes are moving to readable names too, such as WebAppBridge's OneSignal and NotificationCompat imports, so the project should build cleanly as a whole. A check should confirm that a shown notification auto-cancels when tapped and is colorized.